The goods list in this fragment misbehaves in a few related ways. Until the filter tags arrive, from the "goodsData" cache or from the server, the list adapter does not exist, so search results or collect callbacks that come in first can fail. Resetting the view back to spot goods ("现货") leaves one of the hot, routine or special-offer sale-type buttons still checked. It can also crash if the screening bottom sheet has not been created yet. The list should work as soon as the view is set up, and a reset should leave no sale-type selection.

Today `init()`, which builds the adapter, runs only at the end of `setSearchKeyValue`. The comment there says this happens only once the filter tags have arrived, and that `adapter` is null until then. So any search result or collect callback that lands earlier depends on timing. Tags have nothing to do with the adapter, so I will call `init()` once during view setup, right after `imgPoint` gets its listener and before the "goodsData" cache check. I will drop the call from `setSearchKeyValue`. That keeps it to a single call whichever path supplies the tags. I still need to confirm that `init()` does not read `goodsTagBeansList` or anything else that only the tag reply fills in.

In the reset branch, `clearRadioButton` is called on the three sale-type buttons, but the `futures_rg` group itself is never cleared. I will call `futures_rg.clearCheck()` so the group's state matches what the user sees. That branch also calls `bottomSheetScreeningDialog.freshFlowPopData()` with no null check, while other code in the file does check `bottomSheetScreeningDialog != null`. So I will guard it the same way.

Clearing the group has a side effect on the `onCheckedChanged` listener. Unchecking a button also reports that button's id, so the listener would read it as a new selection, reset paging and reload with a sale type. I will return early when the id is not -1 and the button with that id is not checked. A real selection, where the button is checked, still goes through as before. A callback with -1 is not stopped by this guard and goes on to reload. What saleType the listener settles on when no button is checked still needs a look.

A test should check four things: a search or collect result that arrives before any tags does not hit a null adapter; a reset leaves `futures_rg` with no checked id; a reset with no bottom sheet created does not crash; and clearing the group does not trigger a reload for the button that was just unchecked.